The full-screen image/video screen creates a video player when it opens but never releases it. After the screen is closed, the player keeps holding decoders and media resources, so repeatedly opening videos leaks them. When the screen goes away, the player should be released.

In onCreate, OneImageOrVideoActivity builds a SimpleExoPlayer up front and binds it to videoView with setPlayer, so it is ready whenever a video is shown. Later code prepares and plays it. The player lives only in a local variable, and no lifecycle callback ever releases it. When the activity finishes, the player and its resources outlive the screen. I could promote the local to a field, but the view already holds it, so onDestroy can call videoView.getPlayer().release() after super.onDestroy(). The player is created unconditionally, so it is also released for image-only posts, where it was never prepared. I'll update the onCreate comment to mention the release.

The test opens a video post, grabs the player from the StyledPlayerView, and closes all activities. It then asserts that the playback state is Player.STATE_IDLE, which is what a released player reports.